Duplicate detection during sync misses rows in three cases. Integer identifiers larger than the 32-bit range never match their rows. Identifier columns holding NULL never match either. Merging a blob field throws when the server copy of that field is NULL.

Duplicates should be found reliably in all three cases. When the server has no value for a blob field, the merge should leave the local value as it is.

Today getValueAsString reads integer columns with getInt. Its own comment admits this truncates values beyond the int range, so the bound selection argument never equals the stored key. For NULL and blob values it returns null. The old comment says that null goes into the selection args unchanged, paired with a "column = ?" clause, and in SQL "= NULL" is never true. So any row with a NULL identifier can't be looked up. Switching to getLong keeps the full 64-bit value and fixes the first problem without touching the other types.

For NULLs, I'd rather not rely on what a null bind arg does. When building the where clause, I check isNull on the identifier column, emit "column IS NULL", and add no selection argument, so the args stay aligned with the remaining placeholders. Blobs still yield null from getValueAsString, so that gap stays open for blob identifiers.

In the blob merge, serverValue.length dereferences a null server value. I return early in that case so the local value stays. A null localValue with a non-null server value would still fail, and I'm not changing that path here.

Tests should cover a key above Integer.MAX_VALUE, an identifier that is NULL on both sides, and a blob field whose server value is NULL.